The dynamic menu row shows the wrong text in its status slots. The label position shows the menu item's generic title, and the secondary line shows its subtitle. Both should show the item's status: the status label and the status text. Otherwise users see static descriptive text where live status belongs, and status changes never reach the row.

In DynamicMenuBindingImpl's executeBindings, the branch guarded by 0xc2 reads menuItem.getSubtitle() into subtitleValue and registers it in LiveData slot 1. The branch guarded by 0xc4 reads menuItem.getTitle() into titleLiveData, registers it in slot 2, and stores its value in statusLabelValue. The variable named statusLabelValue shows that slot 2 is meant to carry a status label, yet it is fed from the title. The fix is to read getStatusText() for slot 1 and getStatusLabel() for slot 2. I keep the local variable names, the dirty-flag masks and the slot indices as they are. That keeps the change small and leaves the registration bookkeeping alone. updateLiveDataRegistration still runs before the null check, so a replaced or cleared menu item still drops its observer on the old LiveData.

Other generated pieces probably need to match, such as the field-change handlers for slots 1 and 2 and the layout expressions. Those still need a look. A test should bind an item, post new values to its status label and status text, and check that the row updates. It should also check that swapping the item stops updates from the old LiveData.